The bind-mobile dialog chains its bind and verify-code requests through a method named `a(...)` where it passes `bindToLifecycle()`. That name is unclear and does not read like the standard RxJava composition step. Both request chains should attach the lifecycle transformer through the normal, readable RxJava call, so the code is clear and matches the rest of the app.

In `BindMobileDialogActivity`, both `appClient.bindMobilePhone(...)` and `appClient.getVerifyCode(...)` pass `bindToLifecycle()` into a method called `a` before setting up schedulers and subscribing. `bindToLifecycle()` returns a transformer, and RxJava applies a transformer to an observable through `compose`. So `a` is an unclear name for that step. I am renaming both calls to `compose(bindToLifecycle())` and leaving everything else alone. The first chain keeps `observeOn` ahead of `subscribeOn`, the second keeps the reverse, and the consumers stay as they are.

The same pattern shows up in `BindMobileActivity`, `GifFragment`, `CrazyInfoDetailsActivity` and `LiveBasketBallImportantFragment`. Those files also have other opaque calls, such as `f(...)` on layout managers and `h()` on the pull-to-refresh layout, which become their readable names there. Here, only the two `a(...)` calls need changing. The main check is that the file compiles against the real RxJava API. A quick test should confirm that binding still posts its result and that a verify-code request stops when the activity is destroyed.